Reading saved filter and recipe JSON breaks when an object has a field the reader doesn't know, for example one written by a newer app version. Such fields should be ignored so the rest still loads. The step construction in the reader should also match the current recipe step API.

Right now `FilterTypeAdapter.read` walks the object's fields with a `when` over the names it knows. A name it doesn't know matches no branch, so its value is never consumed. The next `hasNext`/`nextName` then finds a value where it expects a name, and the whole read fails. Rejecting unknown fields outright would break saved data whenever the format gains a field. So I'll add an `else` branch that calls `inReader.skipValue()`, which consumes any value: primitive, array or nested object.

While I'm here I'll align this file with the recipe step API the neighbouring files now use. For a `filter.` key I'll call `copy()` on what `FilterRegistry.findByKey` returns instead of `copy2()`. That still hands back a fresh step rather than the registry's shared one, and an unknown key still yields null. The collected steps go into an `arrayListOf` rather than a `mutableListOf`, probably because the `RecipeStep` constructor wants an `ArrayList`, as the stored-step mapping now builds one. That constructor still needs a look.

A test should read JSON that has extra scalar, array and object fields and get the same result as without them. It should also check that an unknown `filter.` key still gives null, and that two reads of the same filter key return distinct instances.